The data module fails to compile around the franchisee repository. Its calls to the shared single-request-to-flow executor, to the mapped cashpoint list flow and to the per-request helper functions in the same package no longer match the names and signatures those pieces actually have. The same kind of drift shows up in the cashout repository. The repository's override signatures for verification status and warning ids also disagree with what the rest of the code expects. The goal is for the module to build again and for the dependency-injection factories to construct these repositories, with no change in runtime behaviour.

Today `FranchiseeRepositoryImpl` builds three memoized `SingleSuspendToFlowExecutor`s behind double-checked locks: profile, verification status and cashpoint list. Each inner request class launches on `repositoryScope` and hands off to a helper that lives outside the class. The calls are written against names that no longer line up. The executor is called with `singleSuspendFunction`, and in the cashout repository with `request`, `hotFlow` and `coroutineScope`. The helpers are called as `profileStart`, `verificationStatusStart` and `cashpointListStart`, and the mapper as `cashpointListMapFlow`. Those helpers also access the repository's dependencies through extension functions on `FranchiseeRepositoryImpl` in the same package. `submitCachedVerificationStatus` is one of them, and it reads `userLocalDataSource` and `franchiseeCache`. Because the constructor properties are `private`, none of that compiles.

The root cause is that the executor, the helpers and the data sources settled on one vocabulary while these call sites still use an older one. The executor takes `suspendPushToFlow`, `flow` and `scope`. I'll rename the arguments at every call site to match rather than adding aliases or overloads to the executor. That keeps one spelling across both repositories, and because the arguments are named, a mismatch stays a compile error instead of a silent reorder. For the same reason I'm changing the `coreRemoteDataSource.getCashoutPage` call to pass `searchText`, `page` and `size`. The mapped flow is `CashpointListMappedFlow`, which is probably a class rather than a function, so the call becomes a constructor call followed by `distinctUntilChanged()` as before.

The constructor properties become `internal` rather than `private` so the package-level extension functions can reach them. I could move those helpers back into the class as private members, but they were deliberately split out, and `internal` keeps the dependencies invisible outside the module. The Dagger factory still passes all six dependencies in the same order, so only visibility changes, not the parameter list. In `submitCachedVerificationStatus` the local source exposes `getVerificationStatus()` rather than a `verificationStatus` property, so that call changes too. Its `?.let` keeps the existing rule that nothing is submitted when nothing is stored yet.

That nullable read also explains the override. `getVerificationStatus()` just forwards to `userLocalDataSource.getVerificationStatus()`, which can return null, so declaring a non-null `VerificationStatus` is wrong. I'll return `VerificationStatus?`. The `FranchiseeRepository` interface should already declare it that way, and callers need a look to confirm they handle null. Likewise `markWarningsAsRead` takes `List<Long>` rather than `List<WarningId>`, probably to match the interface and the remote call. I'll leave the comment about the cache being cleared only after the remote call returns in place and keep that ordering.

The helpers now take the launched coroutine's scope as their first argument. `startProfileRequest` and `startCashpointList` are reached with the repository as implicit receiver, and inside `launch` the `this` is that coroutine's scope. The verification helper is a class named `VerificationStatusRequest` at package level, which clashes with the private inner class of the same name. Inside the inner class the short name resolves to itself, so I have to qualify it as `io.mbc.data.repositories.VerificationStatusRequest`, construct it with `this@FranchiseeRepositoryImpl`, and call `start(this, franchiseeId)`. The memoization quirk stays as it is: later calls reuse the first `franchiseeId` and lists.

Tests should check three things. The generated factories construct each repository with the six, three and three dependencies shown. `getVerificationStatus()` returns null when nothing is stored, and `submitCachedVerificationStatus` then submits nothing to `franchiseeCache`. Repeated `execute()` calls share one executor and emit whatever the cache publishes.